In DalHelper, the parameter array of execQuery has the unclear name "paramsobyjs", and the Javadoc and the inline JDBC comment repeat that name. Readers and IDE hints see a confusing name. The parameter should have a plain, readable name that is consistent across the signature, the Javadoc and the body. Query behaviour must stay exactly the same.

execQuery takes an Object[] named paramsobyjs. If the array is non-null and non-empty, each element is bound with stmt.setObject(i + 1, ...) before the query timeout is set and the query runs. The name is unclear and does not match its Javadoc description, "the param array the SQL needs bound; pass null if none." A plain "params" says what it is. I am renaming only the parameter, so the signature's types and order stay the same. Callers bind positionally in Java, and I don't expect any call site to need changes.

The rename touches the Javadoc @param tag, the method signature, the null/length guard, the loop bound, the setObject call and the comment explaining 1-based JDBC indexing. I have to catch every occurrence in the method's code or it won't compile, and the ones in comments so the naming stays consistent. The loop logic stays as it is, including the i + 1 offset and the null handling. A test should confirm that a query with several parameters binds them in order and that a null array still runs the SQL unbound.